The border property sliders (opacity and width) act on whatever element is currently selected instead of the page's inner border. When the border isn't the selection, dragging them doesn't reach the border, and it can even fail on the wrong element type. The sliders should always adjust the page's border, and each finished drag should become one undoable step.

Right now every entry point in this fragment gets its element through `editor.getSelectedElement()`. That covers the initial progress setup, the alpha release handler, the live width change and the width release handler. The result is assigned straight to `InnerBorderElementModel` or `NinePatchElementModel`, so the sliders work only while the border happens to be the selected element. With nothing selected they silently do nothing. With some other element selected, the generic return is probably cast to the wrong type. The border is a page-level element, so I resolve it the way `BorderMenuFragment` now does, with `getInnerBorderElement()`. I do not trust the selection.

For history I call the new `PainterEditor.saveHistory()`, which stores a clone of the painter info as one step. This replaces `recordHistory()` in both release handlers. Slider drags change the model directly in `onProgressChanged`, so snapshotting the whole page on release fits. I keep the existing null checks: with no border, the setup and the live width change still return early, the release handlers still save history but skip their callbacks, and the initial progress values stay as they were, 0 on a new fragment. I still need to check that `getInnerBorderElement` exists on `PainterEditor` under that name now that `findInnerBorderElement` is gone. A test should select a different element, drag each slider, and confirm that only the border changes. It should also check that one undo reverts the whole drag, and that nothing happens when the page has no border.